The widget's sizing and scheduling code is harder to read than it should be. In the height calculation, the two values read from the options bundle are named as if they were portrait-only, yet the landscape branch uses them too. The scale bounds are named as integers although they are floats. The midnight-alarm code spells out the fully qualified Calendar name on every call. Please clean up these names so they say what the values actually are. Widget behaviour must not change: same heights, same scale, same alarm times.

`widgetHeightDp` reads `KEY_MIN_HEIGHT` and `KEY_MAX_HEIGHT` into locals called `portMin` and `portMax`. It then uses them in both branches. In landscape it takes the min height when it is positive, otherwise the max height when it falls in 1..420. In portrait it checks the max height in 1..420 first and the min height second. If neither applies, it returns 132f. The "port" prefix suggests these are portrait-specific values. That misleads anyone reading the landscape branch, and it clashes with the nearby comment, which already calls them maxH and minH. In `applyScale`, the clamp bounds 0.85f and 1.90f are called `minInt` and `maxInt`, which is plainly wrong because they are float scale factors. The scheduling code repeats `java.util.Calendar` five times on one long line, which hides the actual steps: add a day, then set 00:01:00.000.

The fix is purely names. I will rename `portMin`/`portMax` to `minH`/`maxH` to match the existing comment. I will rename `minInt`/`maxInt` to `minScale`/`maxScale`. I will write `Calendar` unqualified. I considered going further, for example merging the two `when` blocks or pulling 132f and 420 into named constants. But that widens the change and risks altering the branch order, and the order is the whole point here, because landscape prefers min and portrait prefers max. Keeping the structure identical makes the rename easy to check by eye.

There is one real thing to verify. Using the short `Calendar` name only works if `java.util.Calendar` is imported in this file, and nothing else named `Calendar` is in scope, such as `android.icu.util.Calendar`. I still need to check the imports and add `java.util.Calendar` if it is missing. Otherwise the code won't compile, or it could quietly bind to a different class. The ICU class has a similar API but different semantics. The renamed locals must not shadow anything in the companion or class scope. `minH` and `maxH` are short, so I'll check for collisions there too.

Edge cases stay exactly as they are, and the comment documents them. In landscape, a max height above 420 with no positive min falls to 132. In portrait, a max height above 420 falls through to the min height. A null bundle gives 132f. The scale still clamps into the range 0.85 to 1.90. The `Calendar.add` on `DAY_OF_YEAR` still rolls over month and year.

Since behaviour is meant to be identical, tests should pin the existing outputs. For `widgetHeightDp`, the landscape cases should cover min positive, min zero with max in range, and max over 420. The portrait cases should cover max in range, max over 420 with a positive min, and the null-options case. For `applyScale`, the worked values from the comment should hold: 132dp gives 1.0, 264dp reaches the 1.9 cap, and 110dp or less gives 0.85. For the alarm, the computed trigger time should be the next day at 00:01 local, including on December 31st.